The motorcycle release screen misbehaves in a few ways. Tapping the vehicle picker before the model list has loaded can crash the screen. When a brand, model or attribute request fails on the network, nothing handles the error. Editing an existing product's attribute rows can also send the wrong attribute ids on submit: after rows are deleted or added, an id from an old row can end up attached to a different row or to a brand-new one. The screen should not crash, should handle failed loads quietly, and should submit each attribute row with its own id, or with none if the row is new.

Right now `vehicle()` goes straight into filtering `ccList` by the chosen brand. `ccList` is only filled in the success callback of `getProductChexing`, so if the user taps before that request returns, or if it fails, the list is still null and the filter throws. An early return on null is the simplest guard. The picker just does nothing until the data exists, which is fine because the request runs when the screen opens. The three lookup subscriptions (brands, models, attributes) pass only an onNext action. I'll add a `NullNeterroAction` as the error handler on each, so a network error doesn't reach RxJava with no handler.

The id bug comes from how attribute rows are loaded. When an existing product loads, each row's `attr.id` goes into `map` under "id" plus its position. When the user saves, the loop over `attrLayouts` rewrites aitemno, attr, aprice and so on by the current index, but it never touches the "id" keys. After a deletion the indices shift, so row i can inherit the id that belonged to a row that is gone. A newly added row sitting at an old position picks up a stale id too. I could try to renumber the map on every delete, but that duplicates bookkeeping in the delete listener. Instead I'll store the id on the row view itself with `setTag`, so it travels with the row. At save time I'll write the "id" key from the tag, or remove it when the tag is null, which covers both new rows and leftover keys where the index is reused.

Edge cases: ids past the last row may still be left in `map` if rows shrink. I should probably check whether the other indexed keys have the same problem. A test should load a product with several attributes, delete one, add one, save, and confirm each "id" key matches its row, with no id on the new row. It should also tap vehicle before the models load and confirm nothing crashes.